The user profile loader no longer works with the current friend and user fetchers or with the friend profile launcher, whose signatures have changed. It should still fetch friend and user data concurrently and then refresh the cached friend profile on IO, whether or not the fetches succeed.

Today UserProfileLoader starts two async fetches, `LoadFriendTask(userId)()` and `SuspendAction2(userId)()`, and then, inside `withContext(Dispatchers.IO)`, builds `FriendProfileLauncher` from six values and calls it with no arguments. That no longer fits the launcher. It is a `SuspendLambda` whose constructor takes a trailing `Continuation` (its `create` passes one through), and its body now calls `FriendCache.update` with a single trailing null that leaves isFriend as cached. I plan to pass null for the continuation and run the body through `invokeSuspend(Unit)`. That works only because the body never suspends: it writes to the cache and returns `Unit`. I considered wrapping the launcher in another coroutine launch, but that seems unnecessary, since the call already runs inside `withContext`. For the fetches, I plan to use `ItemLoader` and `SuspendAction2`, both invoked with the async scope. I will cast their results to `ApiResponse<Friend>` and `ApiResponse<User>`, and import `FriendCache` under an alias.

There is one edge case to watch. The launcher casts followingCount, fansCount and postCount to `Number`, so a null or non-number value in those states throws. A test should check that both requests start before either is awaited, and that a failed or empty response keeps the cached value. It should also check that the cache update still runs when the fetches fail, and that isFriend is left unchanged.